The download task that fetches an APK and reports progress in a notification is hard to read. Its constructor parameter is a bare `s`. The copy loop uses `str`, `i`, `temp`, `usedSize` and `s`, and that last `s` is a byte count, not the service. The HTTP status is checked against a bare 200. The long literal is written with a lowercase `l` that looks like a 1. I want the code to say what it means so it can be maintained safely, with no change to download, progress or success/failure behaviour.

Right now the constructor takes the service as `s` and stores it in `this.service`. Inside `downloadFile`, another `s` holds the result of `input.read(temp)`. `usedSize` is really a percentage, computed as `fileSize * 100 / totalSize`, and `i` is the next threshold at which the notification is refreshed, raised by 5 each time `usedSize > i || i >= 100`. `str` is the "downloading" label taken from `StringIds.d`, and `temp` is the 4096-byte read buffer. None of these names tell a reader what the values are. Reusing `s` for both the service and a byte count is the most confusing part. The success check `fileSize > 0l` is also easy to misread as comparing with 01.

I plan to rename everything in place rather than restructure, since the aim is readability with identical behaviour. The constructor parameter becomes `service`, so the assignment reads `this.service = service`. In the loop, the names become `read`, `buffer`, `percent`, `nextStep` and `downloading`. The literal becomes `0L`, and the bare 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. I'm deliberately leaving the loop logic, the 5% stepping, the timeouts and the notification text format untouched. That includes the odd `nextStep >= 100` branch, which refreshes on every read once the threshold reaches 100. This is a rename-only pass, so reworking any of that belongs elsewhere. Other classes are getting the same kind of cleanup at the same time, such as `dropCallback2` becoming `dropCallback` in the drag controller.

Since all of this is local, no callers need to change. A test should confirm the result stays the same. A 200 response with a non-empty body should give `msg.what` 0, and an empty body should give 1. Progress should still update in roughly 5% steps, with the text "label - fileName" and "N%".